The booked-orders calendar in the order screen gets wrong once you page a few months ahead. Its month pages are reused as you page. A page that now shows a later month can still carry today's marker on a day that isn't today. A tap on a reused page can also report a date from the month it showed before, not the one now on screen. Tapping a day should always open the orders for that day in the month shown. Only the real current month should mark today. The order test should catch both faults.

Right now `job11BookedTabCalendar` opens the booked tab and pages the calendar to next month. It takes view 3 from the `CalendarViewPagerAdapter`'s `getViews()` and taps the cell in row 2, column 3. It then checks that the web page asks for `s_book_orders` with that date and shows the "1003" entry. That is a single tap on a freshly bound page. It never pages far enough for the adapter to hand the same month view to another position. The recycling fault sits exactly there, so the test stays green while the app misbehaves.

I think the cause is state cached inside each month view. The view probably keeps the year and month it was first built for, or a "today" flag. Rebinding to a new position doesn't fully clear it. So the tap handler turns the grid cell into a date from the old month, and `onDraw` still paints the today marker. The fix itself belongs in the calendar view and adapter, and I still need to check how they pass the month in. In this test I want to pin down behaviour, not internals. After the first tap I page with `setCurrentItem` from 4 up to 8. The view that showed the current month then shows month + 5, and the tapped view 3 moves on to month + 6.

To check the marker I draw `views[2]` into an ARGB_8888 bitmap and read one pixel. I work out today's cell in month + 5 with the same grid rule the calendar uses. The first weekday index comes from DAY_OF_WEEK − 1, and a Sunday start counts as 7, so a full leading row of the previous month is shown. Adding the day number minus one gives the cell. I sample near the top of that cell, at 0.2 of a cell height, where the marker would sit, and expect alpha 0. Real pixels need Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`. Without it the canvas draws nothing, and the check would pass even with the bug present.

For the tap I repeat the same coordinates on `views[3]` and expect the date for row 2, column 3 of month + 6. That month has no booked orders, so the expected entry is empty, not "1003". The date sum now appears twice, so I move it into a helper, `rowTwoColumnThree`. The old code relied on `c` already sitting on day 1. The helper resets DAY_OF_MONTH to 1 itself before reading the weekday, because after `c.add(Calendar.MONTH, 5)` the day would otherwise be wherever the first call left it. The helper changes `c` in place. That is fine here, since `c` is only moved forward by whole months afterward. The down/up touch pair becomes a small `tap` helper as well.

There are edge cases to keep in mind. Today's date in month + 5 may not exist when month + 5 is shorter. `Calendar.add` clamps the day, so `day` then is the last day of that month, and it still lands inside the grid. The month-view height is split into six rows, and the largest position, 7 + 30, stays within six rows of seven. The cell size comes from `min(height/6, width/7)`, as before, so the sampled point lines up with the drawing as long as the view lays out cells the same way.

What the test must pin down is this. A reused month view draws no today marker when it shows some other month. A tap on a reused view yields a date in the month it shows now, reported to the page as `bookDate`. The first-page behaviour stays exactly as the existing assertions require.